The diary model's user accessors are swapped: the one called for the display name returns the avatar value, and the one called for the avatar returns the name. The diary list only shows the right things because it calls each accessor for the other's purpose, which is confusing and easy to break. The accessors should return what their names say, and the list must look and behave exactly as it does now.

In Diary, getUserDisplayName returns user.getAuthor() and getUserAvatar returns user.getTitle(). DiaryAdapter works around this. It loads the header image from getUserDisplayName() and sets titleLabel from getUserAvatar(). It also builds every navigation URL from getUserAvatar(): the header click through FragmentRouter.buildUrl, the like URL under AppConfig.baseUrl, and both getCommentUrl calls. So the screen is correct, but the names lie, and the next person to write "getUserAvatar" for an image will get a name string.

The fix has to land in Diary and in all adapter call sites at once. Changing only the getters would put avatar paths in the title and in the URLs. Renaming only the call sites would leave the model wrong for every other caller. Once getUserDisplayName returns getTitle() and getUserAvatar returns getAuthor(), the adapter uses the display name for the label and the URLs and the avatar for loadImage. Each call then resolves to the same underlying user field it reads today. Other callers of these two getters outside the adapter probably exist and still need a look, since their behavior flips.

While in Diary, I also want the merge to copy footprint straight from the field instead of through isFootprint(), like its neighbouring fields. A null source value then probably passes through rather than being unboxed or defaulted.

A test should give the user distinct title and author values. It should check that getUserDisplayName returns the title and getUserAvatar the author. The header label and the like and comment URLs should carry the title, and the image load should get the author value.